SendRecipeRequest, the coroutine body that posts a recipe payload through ApiClient, is still built on its own continuation, scope, unit, result-check, string-check and HTTP response types. ApiClient and the neighbouring coroutines work on OkHttp and the Kotlin coroutine runtime, so this class no longer fits with them. It should plug into the standard coroutine machinery and read OkHttp responses directly. Its behaviour must not change: complete with no value, treat a missing or blank body as an empty JSON object, surface a non-successful response as IOException, and always close the response.

Today SendRecipeRequest extends CoroutineLambda and implements SuspendBlock. It is created with a ContinuationCallback. In invoke it casts the scope to TaskScope and uses UnitValue.instance as its unit. invokeSuspend checks the incoming result with ResultHelper.throwOnFailure and builds a RequestBuilder from the payload with the value 10. It calls apiClient.execute(null, request) and gets back an HttpResponse, whose body it reads through the responseBody field. A null body becomes an empty string, and StringEmptyCheck.isBlankOrEmpty turns a blank one into "{}" before the JSONObject is built. The response is then closed and UnitValue.instance is returned. The neighbouring classes, FetchRecipeOptionsCoroutine and ReceiptLookupCoroutine, already move to SuspendLambda with Function2, Continuation, CoroutineScope and Unit.INSTANCE. ApiClient now holds an OkHttpClient. So this class is the odd one out, and its types no longer line up with what ApiClient hands back or what the coroutine runtime passes in.

The fix is a type swap, not a rewrite. SuspendLambda with Function2<Object, Object, Object> replaces the base class and interface, and super(2, continuation) keeps its arity. create takes and returns Continuation. invoke casts to CoroutineScope and Continuation, and it still calls invokeSuspend on a fresh instance, discarding that return value and returning Unit.INSTANCE as before. ResultKt.throwOnFailure takes the place of the result helper, and StringsKt.isBlank takes the place of the blank check. On the HTTP side the response becomes okhttp3.Response and the body becomes ResponseBody. From Java, OkHttp exposes the body through the body() accessor rather than a field, so the read changes shape.

I could wrap the OkHttp response inside the old HttpResponse shape, but that keeps a second vocabulary alive just for this class. It would also drift again as soon as ApiClient changes. Matching the sibling classes exactly is simpler and keeps every coroutine body in the package reading the same way.

There are edge cases to preserve. A body of null or of whitespace must still become "{}", so JSONObject never sees an empty string. This differs on purpose from FetchRecipeOptionsCoroutine, which passes "" through and lets the parse fail. The close on the success path and the failure handling in between stay as they are. Everything keeps running under the outer try that rethrows through rethrowUnchecked.

A few things still need a look. RequestBuilder keeps being used while its import from the requests package goes away, so I have to confirm it resolves from this package or adjust. I also need to check that ApiClient.execute really takes (null, request) and returns an okhttp3.Response with the new HttpClient. Callers that build SendRecipeRequest with a ContinuationCallback have to pass a Continuation instead.

A test should post a payload against a server that answers with an empty body, a blank body and a real JSON body, and each time expect completion with Unit. A non-successful status should raise IOException. In every case the response has to be closed.